The web-screen tests cover the H5 bridge's "payNow" call, but nothing checks that a page asking native for "getLocation" gets an answer. A community service page, such as repair, needs the phone's position. If the bridge stops replying, the page waits with no result and no test fails. The wanted outcome is a test pinning down this behaviour: with location permission granted and a known fix, a goNative "getLocation" call from the loaded page is answered back into the page with the position as latitude_longitude.

The test class already documents Job 17 as "H5 calls native". Its existing case drives "payNow" through the page's goNative handler and checks that the pay page opens with its orders and total. The getLocation branch of the same bridge has no coverage. That branch answers in JavaScript evaluated back into the WebView, not by starting an activity, so the assertion has to look at what the page was sent rather than at the next started intent.

I'll follow the shape of the payNow test. I open the repair H5 page through the existing openPage helper, fire onPageFinished so the bridge is set up, and then feed pageCalls a goNative message with a callbackId and data whose pageName is "getLocation". Beforehand I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app's shadow. Without them the native side would probably refuse or ask for permission, and nothing would come back. I also simulate a GPS-provider fix at 30.5, 114.25 on the shadow LocationManager. Those coordinates give a distinctive string, "30.5_114.25", which matches the latitude_longitude format the page expects.

The reply may be produced asynchronously, for example after a location callback, so I await until the last evaluated JavaScript contains that string rather than checking straight away. The assertion looks only for the coordinate text, not an exact script, so it does not depend on how the callback JSON is wrapped. That keeps the test focused on what the page receives. The class comment's Job 17 line also needs to say that "getLocation" is answered. Imports for Manifest, Context, Location and LocationManager come along with the test.